The THL employee profile tab, like its sibling profile screens, is hard to read and maintain. Its null checks on the view binding, its lookup of the host activity and its flush of pending bindings all go through short helper calls whose names say nothing about what they do. It also reads the session's token under a name that does not match the API token the loading code expects. The wanted outcome is the same behaviour, expressed with clear, standard Android and Kotlin runtime calls and with the token referred to by its intended name.

In onActivityCreated the fragment starts loadPegawai with the root view model's nipLama and getVitalContent().token. It then observes pegawaiThl through the view lifecycle owner and wires the photo and document buttons to ProfileTabClickListener. Each access to binding is guarded by a null check that calls q8.e_2.q("binding"). No throw follows that call, so the guard only works if the helper itself throws. onCreateView does the same around setViewModel(((BaseActivity) l0()).getTheming()) and listItemBinding2.e(). None of these names explain themselves, so anyone reading the code has to chase each one to learn that it is a lateinit-style failure, the required host activity, or the binding flush.

I replace them one for one with what they mean. The guards call Intrinsics.throwUninitializedPropertyAccessException, which does throw, so control flow after each check stays the same. l0() becomes requireActivity() and e() becomes executePendingBindings(). I am not rewriting the guards as Kotlin lateinit or deleting them. That would be a larger change and could shift when and how a missing binding fails. The goal is readability with identical behaviour, and the sibling profile fragments get the same treatment so they all read the same way. The kotlin.jvm.internal.Intrinsics import needs to resolve, which I expect from the project's existing Kotlin use, but I should confirm it.

The token field becomes apiToken, matching the "apiToken" label the list fragment already checks against. This only compiles if the vital content type exposes that field, so that type and every other reader of token probably need updating together, and I still need to check them. A test should confirm three things. loadPegawai receives the API token value. onCreateView returns the binding's root c with the theming view model set. A null binding still fails with an uninitialized-property error naming "binding".